The presenter base classes now use a different set of method names for applying icon settings, hiding with or without animation, and opting out. The full-screen overlay dialog still overrides and calls the old names, so it no longer matches its parent and breaks the build. It needs to follow the current base API, behave as its sibling overlays do, and keep dismissing, resetting and showing as it does now.

Right now OverlayDialog overrides applyIconSetting and hide(boolean). resetView calls hide(false). A click on leap_dialog_root calls super.onOptOut(), and showing sets the status bar via dialog.setStatusBarColor. The sibling presenters (SwipeHintOverlay, LoaderOverlay, AssistantContentView) and ActionAnimationListener already use setIconSetting, setVisible(boolean) and the no-argument hide(). OverlayDialog's @Override methods therefore no longer line up with WebContentPresenter. I'll rename them to match rather than add bridging methods, because the siblings rename in place too and two names for one action would confuse callers. The dialog's status bar call moves to setStatusBarColor2. That name is unclear, and I should check that it does the same job.

One real difference is that the old hide(boolean) never called up to its parent. The siblings' overrides do, so my setVisible will call super.setVisible(animate) first and the base presenter's state stays consistent. That call comes before the early return for a null or already-dismissed dialog. So the base method also runs on repeated hides, and it has to cope with that. The parameter is still named animate, and callers pass false to hide. What that flag means in the base method still needs a look. Tests should check these things: resetView dismisses a showing dialog, a second hide is harmless, an outside click on the root reaches the base hide and still reports optOutClick, and setIconSetting still passes bgColor, htmlUrl and contentUrls to cardView.